In the ringtone catalog, tapping a second row's preview while the first row's preview is still downloading can leave the wrong audio playing, or none at all. The second tap should win. Its row should show as playing, and the player should be started on that row's own file, so previews never mix up tracks.

Today, tapping a row's preview image starts a download for that row. If the user taps another row before it finishes, both downloads are in flight. When they complete, the earlier one can probably still drive the shared player: preparing or starting its file after the newer row has claimed it, or resetting the player under it. The visible playing state and the actual data source then disagree. The existing tests in RingtonePreviewTest cover one row at a time, progress visibility and toasts. They do not cover an overlapping pair. The fix is probably in the playback path, which should ignore a finished download that no longer belongs to the current row, rather than blocking taps while a download runs. The player should also cleanly replace the previous track. MusicPlayerTest covers that part, along with progress ticks stopping on stop and dispose.

The regression test should seed a cached "temp_Old Phone.mp3" for row 1 and tap row 0 and then row 1. After finishing tasks and idling, it checks that row 1 is marked playing. It records every ShadowMediaPlayer created and checks that the newest one is STARTED with that file as its data source.